The AdMob adapter can crash when ads are shown. A scheduled interstitial show, for either the first or the second slot, dereferences the ad field when it runs on the main thread, and by then the field may have been cleared. Separately, a banner that finishes loading can add whichever banner is newest to the container instead of itself. Shows and banner placement should be robust to these timing changes.

In the interstitial paths, the show is posted to the main thread through an Observable. The comments already note that the consumer reads interstitialAd or secondInterstitialAd when it runs, not when it was scheduled. If something sets that field to null in between, show(activity) throws a NullPointerException. I don't want to capture the ad in a local here. That would show an ad the adapter has already dropped, probably one that was dismissed or failed. Returning early when the field is null matches what the code intends and what the other providers are getting. I'll still check whether the listener expects a callback in that case.

The banner has the opposite problem. Each call replaces the bannerView field, but the load callback adds bannerView to the container. If a second banner starts before the first one loads, the first callback inserts the newer, unloaded view. I'll capture the new AdView in a final local and add that local in the callback. I keep the field assignment so pause and resume still reach the latest banner.

Tests should pin down two things. A nulled interstitial field before the scheduled show must not crash. Overlapping banner loads must each add their own view.